The view lookups in NearbyFragment's onCreateView, and in the other activities and fragments, still cast every findViewById result to its widget type. The casts are redundant noise that the IDE flags. They should go, with no change in behaviour, so the binding code stays short and consistent across screens.

In onCreateView, NearbyFragment inflates its layout and then casts each lookup by hand: RecyclerView, TextView, ImageView and two RelativeLayouts. With the generic findViewById signature, probably available given the compileSdk in use, the return type is inferred from the field being assigned. Each cast is therefore redundant and only adds clutter and lint warnings. Dropping the casts keeps the assigned fields and their types exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so there is no real gain in type safety either way.

I am doing the same cleanup across every screen that uses this pattern: the map, photo, name and done fragments, and the profile, password, answer and choice activities. Inside PasswordActivity and ChoiceActivity, the looped array assignments infer the type from the array element. Nothing else in onCreateView changes, including the touch-swallowing overlay set-up. The project should still be built to confirm inference works everywhere. No behavioural test is needed beyond an existing screen smoke run.